Lint and the IDE flag many view lookups in our activities and dialogs as redundant casts. Lookups through `findViewById` on dialogs and inflated views, through the base activity's `find`, and through `AppHelper.find` are all wrapped in explicit casts to `TextView`, `Toolbar`, `MapView` and similar types. Now that these lookups infer the target type from the assignment, the casts are noise. They hide real warnings and make every lookup longer than it needs to be. Please clean these lookups up across the app, starting with the car/station location screen, without changing behaviour.

The car/station location activity looks up its views in three ways. `findViews` uses the inherited `find(R.id.…)` for the toolbar, map view, bottom panel, ripple layouts and the divider. The station picker dialog uses `stationDialog.findViewById`. The info-window builder uses `AppHelper.find(convertView, …)` for the address, distance, nearby, car name and licence text views. Every one of these calls carries an explicit cast, even `view_divideer`, which is cast to plain `View`.

The casts exist because these lookups used to return `View`. `findViewById` on `Dialog`, `View` and `Activity` is now declared generic, so the compiler infers the type from the assignment target and the cast adds nothing. For `find` and `AppHelper.find` the same holds only if they are declared generic, probably as `<T extends View> T`. I need to confirm both signatures before dropping the casts. If either still returns `View`, removing the cast breaks compilation, and the helper would have to become generic first. Fixing the helpers is better than keeping casts at every call site.

I considered leaving the casts alone, or suppressing the lint inspection instead. Either would keep the noise and keep training people to ignore warnings. Stripping the casts is mechanical and keeps each lookup's type visible in its declaration, which is where it belongs. The same cleanup fits the other screens with this pattern: HomeActivity's `findViews` and menu dialog, CityListActivity, SplashActivity's update dialogs, ProtocolActivity, NaviGuideActivity, BeenLogoutActivity and LoadingUtil. Doing them together keeps the codebase consistent.

A cast can only go where the result is assigned to, or initialises, a typed variable or field, because that is where inference gets the target type. A call result used directly as a receiver has nothing to infer from. In LoadingUtil the animation drawable comes from `((ImageView) dialog.findViewById(R.id.loading)).getDrawable()`. That `ImageView` cast has to stay, because without it `T` resolves to `View`, which has no `getDrawable`. The outer `AnimationDrawable` cast also stays, since `getDrawable` is not generic. I'll check every site for this receiver pattern rather than removing casts blindly. I also need to check that each field's declared type matches what the layout actually holds. Generic inference turns a mismatch into a `ClassCastException` at the assignment, the same failure the explicit cast gave before, so runtime behaviour does not change.

Nothing else about these methods changes. The dialog still gets its width and bottom gravity. Click listeners are still wired onto `tv_cancel` and `tv_sure`. `getNearbyAddr` still receives `tv_nearby`. The `flag == 4` branch still parses latitude and longitude with `StrUtil.getNumber`. This is purely a source-level cleanup, with no logic edits mixed in.

There isn't much for a test to add beyond the build itself. The project must compile, and lint should stop reporting redundant casts in these files. A quick smoke run should also open the location screen's station picker and info window, the home menu dialog, the splash update and progress dialogs, the loading dialog and the city list. That confirms every lookup still resolves to the expected widget type without a class cast failure.